Several activities carry small Kotlin style noise: a temporary `view` local used only to pass `binding.root` to `setContentView`, a stray semicolon, an explicit `OnTouchListener` wrapper, and imports that then go unused. I want this tidied so the code reads cleanly, lint stops flagging it, and behaviour stays exactly the same.

In Signup, onCreate inflates `ActivitySignupBinding`, stores `binding.root` in a `val view: View`, and passes that to `setContentView`. The local is used nowhere else, and it is the only reason `android.view.View` is imported. Inside the password touch handler, `togglePasswordVisibility();` ends with a semicolon Kotlin does not need. WalletManager, Login and MainActivity have the same `view` local. Login also wraps its lambda in `OnTouchListener { ... }`, where SAM conversion already allows a trailing lambda.

I'll call `setContentView(binding.root)` directly and drop the semicolon. Then I'll remove the `View` import in Signup and the `OnTouchListener` import in Login, but only once I've checked nothing else in either file uses them. This is purely cosmetic. The listener still returns false, the drawable-bounds check is untouched, and nothing needs a new test. A build plus a quick tap on the password toggle is enough to confirm it still works.